The Mine screen test checks that each entry opens its screen, but it skips four entries: my share, my wallet, company bill and the intelligence view. A regression there would go unnoticed. Extend the check so that each of them opens the web view screen.

MineTest walks two parallel arrays, an array of view ids and an array of activity classes. For each index it clicks the view and asserts, through opens(main, ...), that the expected activity name is launched. Today it covers ten entries, from the avatar through about_us and my_order, and the last two go to WebViewActivity. The entries my_share, my_wallet, company_bill and view_intell are probably web-backed links like about_us, but nothing asserts where they lead.

I'm appending the four ids to entries and four WebViewActivity.class values to screens. I'm keeping the parallel-array loop rather than adding separate test methods, because it already handles this case. The two arrays have to stay the same length and in the same order. A mismatch would make the loop index past the end of screens or pair the wrong id with an activity. Earlier in the test, view_wallet is asserted as GONE. my_wallet is a different id, and it still needs a look to confirm it is visible and clickable in this setup, or opens may fail.